The hand-written Moshi adapter for ProgramEpisodeResponse still refers to the model's properties as episodeId and episodeName. The model now calls them id and name, so the adapter no longer compiles. It needs to match the model again without changing the JSON it reads or writes.

The adapter reads the "id" and "name" JSON keys into local variables named id and name. It then passes them to the ProgramEpisodeResponse constructor as episodeId and episodeName, and in toJson it reads value.episodeId and value.episodeName. The model class is probably being renamed to use id and name, in line with EpisodeResponse, whose adapter uses those property names. Once that happens, both the constructor call and the property reads stop resolving.

The fix is to rename only the Kotlin-side references: the constructor arguments and the value accessors in toJson. The JSON key strings, the options order, the missingProperty messages and the default-mask handling stay as they are. That keeps the wire format identical. I prefer this over a fallback mapping because the JSON keys are "id" and "name". I should still check any other callers of episodeId or episodeName in the project. A round-trip test should pin down that "id" and "name" survive decode then encode, and that a missing id still throws missingProperty.